Two problems with session handling in the user preferences. When a different user's preferences are opened, the in-memory decrypted session from the previous user can still be returned. When keystore encryption is switched on, the refresh token is not carried over the way the session identifier is, so it can be lost or read incorrectly. Both lead to wrong or missing credentials.

The sessionIdentifier getter caches the keystore-decrypted value in mEncryptedRuntimeSession and only decrypts when that cache is empty. The existing comment says clearUser does not reset it, and initUserPreferences does not reset it either. So after switching to another user's file, the getter can hand back the previous user's session. I'll clear mEncryptedRuntimeSession to an empty string at the start of initUserPreferences, right after the new SharedPreferences are assigned. Every load of a user file then starts with an empty cache, and the first read decrypts from that user's own stored value. I'll also update the comment to say that opening a user file resets the cache.

During the switch to keystore mode, the current code reads sessionIdentifier while the flag is still off, so the value is decoded with the AES key. It then enables the keystore and writes the value back so it is re-encrypted. refreshToken probably goes through the same flag-dependent encryption, but it is not migrated. It still needs a check that its accessor really branches on the keystore flag. If it does, a later read would try to decode an AES value with the keystore. I'll mirror the pattern: read refreshToken before enabling the keystore and reassign it afterwards. The order matters, as the existing comment warns. Tests should pin down three things: loading user B after user A returns B's session; after migration, both sessionIdentifier and refreshToken read back unchanged; and an empty refresh token stays empty.